When a speaker links their Twitter account, the sync sent to the backend carries only the OAuth access-token secret as the credential. The server cannot use that alone. It needs the full credential set: the access token, the secret, the Twitter user id and the screen name. These should be sent together in an encoded form the backend can unpack, so the Twitter sync actually works.

After a successful Twitter login, SpeakerProfileActivity marks the user as logged in and builds a SocialSincAsync. The token slot of that task currently gets oAuthAccessTokenSecret. That is only half of the OAuth pair, so the backend probably cannot act on the account. The user id and the profile URL built from twiterScreenName are already sent as separate arguments, but the access token itself is never sent.

The project already has a ParceTwitterQueryParamiter helper, whose getQueryPqramiter method appears to turn the token, secret, user id and screen name into a query-style string. I'll build that string and Base64-encode it with android.util.Base64 so it passes as one opaque value. That keeps SocialSincAsync's signature and the other callers unchanged. Changing the async task to take more parameters would also work, but it touches more code and every other social type.

I still need to check a few things. The helper's constructor takes an empty string, and I need to confirm that gives the plain query format. Base64.DEFAULT adds line breaks, so I need to make sure the backend decoder handles them or trims them. getBytes() uses the platform charset. A test should feed known values into the helper, decode the result, and check that all four fields come back intact.